The "open WeChat, or tell the user it isn't installed" behavior lives as a static helper on the shared WeChat API holder, and the account-check task calls it inline in two places. That logic should have a single reusable home, with the same user-visible behavior, so the holder only keeps the shared handle.

Today `CheckBizUinTask2` calls `WxApiHolder.getInstalledWxApi(mpActivity)?.openWXApp()` in two places. It does this as the positive button of the traffic-boost dialog, and again when `showContinueJumpDialog` returns false. The helper lazily creates and caches the `IWXAPI` in `WxApiHolder.api`. If WeChat is installed, it registers the app and returns the handle. Otherwise it logs and shows the `app_wechat_uninstalled` toast. I want that behavior to live in one click listener, `WeChatInstallClickListener`, and I want `getInstalledWxApi` dropped from `WxApiHolder`. The holder then keeps only the shared `api` field. The dialog can then take the listener directly as `positiveListener` instead of a wrapping lambda.

The non-dialog path has no dialog to pass, so it invokes `onClick(null, 0)`. The listener must tolerate a null dialog and ignore the argument values. Any other callers of `getInstalledWxApi` probably need the same switch, and I still need to check for them. A test should check two cases. With WeChat installed, both paths open WeChat. With it not installed, both paths show the uninstalled toast and do not crash.